The wound form's text-change callback does not use the standard AndroidX data binding two-way listener. It implements a project-local callback interface and calls LiveData and text helpers through short, unclear names such as j() and d(). Two-way binding for the wound entry and wound-type fields should plug into the AndroidX data binding contract directly and use the normal LiveData API. Edits must still reach the view model, the null handling must stay as it is, and the code should be readable like the other form updaters.

FragmentEntryPoint implements ObservableCallback from bindingsupport and switches on caseIndex. For case 0 it reads host1.entryInput through BindingAdapters.textOf. When vmState is positive and vm.entryText is non-null, it pushes the text with entryText.j(text). Every other index reads woundTypeInput, takes woundData.d() cast to Wounds, and sets WoType on that object when it is non-null. The generated binding code expects an androidx.databinding InverseBindingListener, so this custom interface does not fit the framework. The j() and d() names also hide that these are plain LiveData setValue and getValue calls.

I could wrap the existing callback in an adapter that turns it into an InverseBindingListener. I'd rather implement InverseBindingListener directly. WoundFieldUpdater, PainLocationUpdater and NoteInfoWriter are moving the same way, with onChange() in place of their old method, getTextString in place of textOf or getText, and setValue/getValue on MutableLiveData. Keeping all four consistent matters more than saving a few edits. The branch logic stays as it is: the vmState gate, the entryText null check, and the skip when woundData or its value is null.

The overriding method in this class probably has to be renamed to onChange to satisfy the interface, and that still needs a look. BindingAdapters must offer getTextString. entryText and woundData should be MutableLiveData-typed on WoundViewModel. Tests should check three things. Index 0 sets entryText's value. A null viewModel or a null entryText drops the text. A non-zero index writes WoType onto the current Wounds and does nothing when getValue() returns null.